The profile photo test feeds a gallery picture back to the main screen but never goes through the crop screen, so it never checks that the stored photo comes out square. Adding a profile photo should be tested end to end through the crop screen. The test should prove the saved photo is square even when the gallery picture is not.

Right now NewSessionTest drives the uCrop screen by hand. A `step` on UCropActivity waits for `menu_crop` to show, takes a png called "crop" and taps Done. ProfilePhotosTest stops right after handing back the picked picture, and its gallery picture is a blank 1200x1200 square. That means a square result would prove nothing. I want one shared helper in ProgramRun, `crop(parent, png)`. It finds the started UCropActivity intent and opens that activity. It lays out the decor view so `menu_crop` can become shown, optionally saves the png, taps Done, and waits for the activity to finish. Then it passes the crop's result code and intent to the parent through `receiveResult`.

Reusing that helper here removes the UCropActivity import and the hand-written step, and both tests then go the same way. The layout code in `continueWithoutPhoto` becomes a shared `layOut` helper. For the profile test, the gallery picture becomes a filled 1200x800 bitmap. After cropping, the test decodes the stored `UserPhotoImagePath` and asserts that width equals height. That pins the square crop the photo list asks for.